In the weight-in screen, the private method that looks up the previously stored body weight and shows or hides the info lines is named as if it refreshed an ad banner. The name misleads readers about what it does. It should be renamed to describe what it actually does.

The private method in WeightIn creates a DatabaseManager, asks it for the previous body weight through getPreviousBodyWeight, and fills in or hides the info lines. Its comment says the entry is null when no weight has been stored yet, and then both lines are hidden. None of this concerns an ad banner. The name refreshAdBanner is probably left over from an earlier purpose, and it makes the calls at the end of setup and in onResume read as ad handling.

I am only renaming it to showPreviousWeight and updating the two calls that use it. The method is private, so nothing outside the class depends on the name. The body and the call points stay as they are. The null case keeps working the same way because the behaviour does not change. A test does not need to cover anything new. It is enough that the screen still shows the previous weight after opening and after resuming, and hides both lines when no weight is stored.